The push manager's method for handing over the app ID and channel ID is named `setExtraParam(key, value)`. That name suggests a generic key/value extra parameter, but the method only forwards the app ID and channel ID to the pusher. Readers of the room code, and of the comment that explains the deferred config flow, can't tell what is being configured. The method should be renamed so the name says what it does, and every caller and comment should match. Behaviour must not change.

In `PushManager2`, `setExtraParam(String key, String value)` checks that `pusher` is non-null and then calls `pusher.setAppIdAndChannelId(key, value)`. It does nothing else. In `BaseKKPushRoom` it is called in four places, always as `setExtraParam(appId, channelId)`: right after the `pushManager` is built, in `callStartPush()` when the manager isn't running and both values are non-empty, in the setter that stores `appId`/`channelId`, and in the request callback before `checkRunAfterConfig()`. There is also a comment saying the values arrive "through setExtraParam in the request callback". The generic name hides the one thing every caller relies on.

I'll rename the method to `setAppIdAndChannelId`, matching the pusher method it forwards to, and update all four call sites and the comment. Adding a new method and keeping `setExtraParam` as a deprecated alias would work too, but these callers are the ones I know of, so a clean rename seems fine. The `key`/`value` parameter names are still vague, but renaming them is optional and I'll leave them for now. The null check on `pusher` and the non-empty guard in `callStartPush()` stay as they are, so a manager whose pusher isn't ready still does nothing.

Other subclasses or modules may also call `setExtraParam`. I need to search the whole project, because any remaining caller would fail to compile. As for tests, the existing push flows should behave the same. A small test could check that calling the renamed method on a manager with a pusher passes both values through unchanged, and that it does nothing when `pusher` is null.